When a MoPub banner or interstitial is unloaded, the bridge helper keeps the bidder helper it created for that ad in its map. The map is keyed by the ad object, so every destroyed ad and its helper stay reachable for as long as the bridge lives, and the map grows with each load. Unloading an ad should leave no bidder helper behind for it.

Today, loading an ad through a bidder puts a helper into `_moPubBidderHelpers`, keyed by the MoPubView or MoPubInterstitial. The listener callbacks look the helper up there. The code comment says plainly that entries are never removed. `UnloadBanner` and `UnloadInterstitial` only call `destroy()` on the ad, so the entry and the destroyed ad it references live on. The simplest place to fix this is the unload path. After `destroy()`, I remove the entry for that ad object in both methods, and I update the comment to say the entry goes away on unload. Removing an entry that was never put in, such as a debug ad loaded without a bidder, is harmless, so no check is needed. I assume no listener callback arrives after unload that would still need the helper; that is worth a quick check, since `destroy()` should stop further callbacks.

The existing test already loads a plain banner, a debug banner, an Amazon-bid interstitial whose bid fails, and a debug interstitial. I capture the interstitial objects that `LoadInterstitial` returns, unload all four ads, and then read `_moPubBidderHelpers` reflectively. I assert that the map is empty. That test fixes the contract that no unloaded ad leaves a helper behind, whether or not it went through a bidder.